The download code in NowListenAdapter, SingleActivity and ProgramListAdapter splits the resource URL on "." into locals with vague, mismatched names (`strings`, `cateArray`). That hides the purpose of taking the extension. The three should share one descriptive name so the naming logic reads clearly.

In NowListenAdapter the resource URL is split on "." into a local called `strings`. Only the last element is then used, as the extension at the end of the download file name. That name ends with the Base64 of the title, then the author, then that extension, all joined with ".". SingleActivity does the same thing but calls the local `cateArray`. ProgramListAdapter uses `strings` again. None of these names says that it holds the pieces of a URL, and having two different names for one idea makes the shared filename rule harder to follow.

I am renaming the local to `urlParts` in all three places. This is only a rename: the split, the `size - 1` index and the file name that comes out all stay the same, including the existing case where a URL with no dot gives the whole URL as the "extension". Pulling the logic into a helper would also work, but that goes beyond a naming cleanup. No new test is needed; the existing file names should come out unchanged.